The phrase-details dialog is opened through a helper whose package and class names, `app.pelsaro.DorbenoDetailsHelper`, say nothing about what it does. Callers such as the dialogues listening screen should reach it under a clear phrase-detail name, so the code reads plainly and is easier to maintain.

Today `DialoguesListeningFragment` builds an argument bundle and calls `DorbenoDetailsHelper.showDialogOnUiThread(getActivity(), args)`, importing it from `app.pelsaro`. The reading, dialogues and particles fragments use the same helper in the same way. The names are unclear. The helper's real job is to show the phrase detail dialog. I am giving it a name that says so, `PhraseDetailsHelper` in `app.phrasedetail`, and keeping the same static method signature so each call site changes only its import and class name. That is cheaper and less risky than reshaping the call sites or inlining the fragment-showing logic into every fragment.

The behaviour must not change. The argument keys stay the same, null activity and null args still show nothing, and the fragment tag "fragment_dorbeno_detailed" stays as it is, so duplicate detection still works. Every other importer of the old helper has to move in the same step, or the build breaks. A test should check that calling the helper twice shows only one dialog.